AudioItem has built up a pile of alias methods that do the same thing under different names. getScheme, getType and getSource all return the track type. isCacheable and isDownloadable mean the same, and so do isLocal and isLocalFile. isSameSource, isSameTrack, areEqual and matches all compare two items. The activities each pick a different alias for one idea, which makes the code harder to read and search. The class should keep one name per concept, and every caller, this activity included, should use that name. Behaviour must stay exactly the same.

This activity reaches AudioItem through several alias names. The ringtone check, the track-info menu action and the track-info dialog ask getScheme().isLiveStream(). The two download menu branches and the context-menu setup gate on isCacheable(), and the context-menu setup also uses isLocal(). When the playlist is reloaded, the activity checks whether the stored index still points at the playing item by calling AudioItem.isSameSource. In AudioItem each of these is a one-line delegate. getScheme returns getTrackType(), isCacheable returns isDownloadable(), isLocal returns isLocalFile(), and isSameSource returns isSameItem(a, b). Nothing is broken, but the aliases make the intent unclear. Is "cacheable" different from "downloadable"? It is not; both mean type == TrackType.REMOTE.

I want to delete the aliases from AudioItem and point every caller at the canonical method. Those are getTrackType, getUri, getAlbum, getArtist, getDate, isAsset, isLocalFile, isRemote, isDownloadable, isStreamOnly and isSameItem. I considered the opposite approach: keep the aliases, mark them deprecated, and migrate callers slowly. That would leave the ambiguity in place. Every alias is a pure forward, and the callers all live in this project, so removing them in one pass is cleaner. Once the aliases are gone, the compiler reports any caller I missed.

The edge cases come from what each alias forwarded to. isSameSource went to the null-safe static isSameItem. That method returns false if either item is null or the first URI is null. So when getCurrentItem() returns null, the reload path still treats the index as stale and looks the item up again. isCacheable to isDownloadable is the same REMOTE check. Live streams were already excluded there, and the extra !getTrackType().isLiveStream() guard is redundant but harmless, so I keep it. isLocal to isLocalFile stays a FILE comparison. One point needs care: the static isSameItem(a, b) and the instance isSameItem(other) share a name, so the reload check must call it statically with two arguments. There is also a bare selectedItem.getTrackType().isLiveStream() statement whose result is discarded. It only needs the rename; changing what it does is outside this task.

Other files need the same treatment. The Podcast13666 and Radio115194 activities use getYear, getFileName, getType, areEqual, isSameTrack and isShareableLink. Those become getDate, getUri, getTrackType, isSameItem and isRemote. The remaining activities and services probably use aliases such as isStreamed, isEmbedded or getKey, so I will let the build find them after the deletion and fix each one.

Tests should lock in that nothing changes. For each TrackType, isDownloadable should be true only for REMOTE, isLocalFile only for FILE, and getTrackType().isLiveStream() only for the live type. isSameItem should return false when either argument is null or when the URI is null, and true for two distinct items with equal URIs. At the activity level, a REMOTE uncached item still gets download options in the context menu, and a live stream is still refused as a ringtone.